The screens that bind to the status service talk to it through inconsistent names. Some register with register/unregister and others with attachActivity/detachActivity. The sidebar image is set as homeImage on some screens and homeImageView on others. This thermostat edit screen should use the same single naming as the rest, so every screen binds and releases the status service the same way and the API is easier to follow.

Right now this connection stores the home_imgvw ImageView on the service's homeImage field and calls register with the activity, its uiHandler and the two status TextViews. On disconnect it calls unregister before it nulls statusService and serviceConnection. The sibling connections do the same job under other names: attachActivity/detachActivity in some, and homeImageView instead of homeImage in SwitchListConnection. That suggests the service exposes overlapping aliases for one operation. I am standardising on registerActivity/unregisterActivity and a sidebarIconView field. The field holds the sidebar icon, so that name describes it better than "home". The verb pair says what is being registered, and it avoids both the bare register and the attach wording.

This is a pure rename, so the argument order, the uiHandler choice, and the order of teardown stay as they are. The unregister call still has to run before statusService is cleared. Every other connection that uses the old names has to move in the same step, and the service itself must declare the new field and methods. Any leftover reference to the old names should then fail to compile. A test should check that after connecting, the service holds this activity's handler and the ImageView. After disconnecting, the activity should be unregistered and both references should be null.